In the welfare screen's invite-friends click handling, a local variable is named `users`, but it holds a brace-wrapped fragment cut out of the money-type description (for example "{5}"). The name suggests a list of users and misleads readers. Rename it in both click paths so it says what it holds. Behaviour must stay exactly the same.

There are two click handlers, one in the grid and one further down, and both build the same string. Each takes `detail.getMoneytypedes()` and cuts it from the index of "{" up to and including the first "}". So "invite {5} friends" gives "{5}". The result goes to `openInviteFriends`, and if a substring throws an IndexOutOfBoundsException the click is ignored. The local holding that fragment is called `users`, but it is a slice of the money-type description, not a collection of users. I'll rename it to `moneyText` in both places so the two copies stay consistent.

I'm not touching the extraction logic or the empty catch, and the comments above each block already describe the behaviour accurately. Pulling the duplicated extraction into a helper would also help, but I'm keeping this to a pure rename. The variable is local to each block, so nothing outside the file is affected. No new test is needed. Existing behaviour, such as "{5}" being passed through and a missing "{" being ignored, should still hold.